With "fill screen" on for the background image, the wallpaper crops the picture wrongly in landscape. The crop ratios come from the canvas size, but in landscape the drawing is the rotated one, so the image is cropped on the wrong axis and parts that should be trimmed stay visible. The crop should follow the actual drawing size, and a test should catch a regression.

The fill-screen branch in the wallpaper service divides canvas.getWidth() and canvas.getHeight() by the bitmap size to get its per-axis scale ratios. In landscape the content is drawn rotated into a tall drawing, so those canvas sizes have the axes swapped. I want the ratios to use the drawing's width and height instead. The current test helper saveImage writes a single solid colour, so any crop, right or wrong, yields the same pixel, and the tests cannot see this bug. I am adding a blue stripe down the left quarter of the 20x20 image, columns 0 to 4. A correct side crop then trims it away, and a wrong crop leaves it on screen.

The new case turns KEY_IMG_FILL_SCREEN on, hides the engine, switches to "+land" and starts at 1080 by 540. It samples draw(540, 500), which per my geometry is where the drawing's (40, 540) lands. A square image filling a tall drawing should lose its sides, so that point must be red. With the canvas-based ratios it probably maps into the stripe and comes out blue. The stripe also changes what every other test loads. Existing assertions such as the red one at (270, 540) sample near the centre, but I still need to check each one stays clear of the left quarter.